When an ad view shows a new ad, is reset or is destroyed, the mediated banner it showed before is left in place. Its view stays attached and its adapter is never destroyed. Clicks on mediated ads also don't go through the view's normal opened path. Previously shown mediated ads should be removed and cleaned up, and clicks should count as opens.

Today prepareAd builds a plain SASMediationAdManager, and the ad-showing code takes the mediated view from the selected SASMediationAdContent and adds it. Nothing keeps a reference to that content afterwards. So the next ad, a reset or a destroy cannot remove the old view or call onDestroy on the adapter. I'll hold the shown content in a field and clear it with a helper that removes its view and calls onDestroy. The helper runs before each new ad is displayed, and it probably also needs to run from the reset and destroy paths, which I still have to check. I'll also override onAdClick on the manager to call markAdOpened on the UI thread, so a mediated click behaves like any other click.

For tests, the LoadingAdapter in the rules test needs to keep its listener and count onDestroy calls. Then a test can check that loading a second ad, resetting, or destroying the view destroys the adapter exactly once. It can also fire a click through the stored listener and assert the view is marked as opened.